The logger type is currently imported from many different packages across the app: core, tracker, log, app, analytics, tracking, and others. The setting screen's log middleware also lives in a generic logging package instead of alongside the rest of the settings middleware. We want one canonical LogTracker package used everywhere. We also want the setting log middleware served from the settings middleware package. Both matter so that DI wiring and imports stay coherent and the build resolves one type, not several look-alikes.

Right now SettingLogMiddleWareFactory imports LogTracker from core and builds logging.SettingLogMiddleware through SettingLogModule. The module's provider method is activity-scoped. The factory itself makes a new instance on every get(), resolving the logger provider first and then the SettingsUseCase provider. Elsewhere in the codebase LogTracker comes from a scatter of packages. Once it is consolidated under logging, every import has to follow, or the Dagger graph will not line up. The middleware type also moves to app.setting.middleware.SettingListMiddleware. So the factory's Factory type parameter, get() return type and static provideSettingLogMiddleWare return type must all change to match SettingLogModule's provider. I keep the factory's class name, the module method name and the construction order, so the generated wiring is unchanged apart from types.

There is a naming hazard. SettingActivityMembersInjector already imports a different SettingListMiddleware from com.mitedex.calnofen.setting.presentation.middleware.main. There I have to fully qualify the new type rather than import it. In SettingActivity I alias the import back to SettingLogMiddleware so the field keeps its meaning. The remaining LogTracker import sites across calendar, talk, pregnancy-test and couple-connect code switch to logging.LogTracker too. A compile of the full Dagger graph is the real check here. A test should pin down that SettingLogModule still yields one shared middleware per activity, built from the injected logger and use case.